The shared titled-list layout now gives its views descriptive names, so the hint container and entry text are no longer called `container` and `tipView`. The select-organization screen still uses the old name and must keep working: the entry stays clickable and its enabled state still tracks refreshing.

Right now `TXASelectOrgActivity` touches one view of its binding in two places. `preInit` registers the activity as the click listener on `binding.tipView`, and `setRefreshing` calls `setEnabled(refreshing)` on it. `TitledListBinding` no longer has `container` or `tipView`. It holds `llHint` and `tvEntry`, and its constructor stores only those two, with the list view, divider and title passed in but not kept. The old references therefore stop compiling. Adding alias fields to the binding would only keep the vague names alive, so I point both call sites at `binding.tvEntry` and leave the logic around them exactly as it is.

The same rename reaches other screens, such as the homework settings activity with its row and switch names. Any remaining use of `container` or `tipView` elsewhere, and any code that needs `llHint`, still needs a look. A check should confirm three things: the project builds, tapping the entry still reaches this activity's `onClick`, and the entry's enabled state still follows the value passed to `setRefreshing`.